Blend setup across the rendering code uses the bare numbers 770 and 771, with comments explaining what they mean. The calls should name the OpenGL source-alpha and one-minus-source-alpha constants, so the intent is clear without a comment and the value cannot be mistyped.

In ShieldBall the outline layer's blend is set with setBlendFunc(770, 771), and a comment is the only thing saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same magic pair shows up in the other sprite and layer setups: Piece, SpecialPiece, LevelCell, the level scenes, the shop and splash screens. The numbers are correct, but they are unreadable without the comment, and a typo would silently change the blending. The GL10 interface already defines these as named constants, so I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'll shorten the comment to "Standard alpha blending", because the constants now carry the detail.

This file needs the javax.microedition.khronos.opengles.GL10 import unless it is already there, which I still have to check. The constant values are identical, so rendering does not change. A test only needs to confirm that the blend factors passed equal 770 and 771.